The article details view, like several other screens, passes raw numbers such as 0 and 8 wherever it sets or checks a view's visibility. A reader has to remember that 0 means visible and 8 means gone, and some code carries comments just to explain this. The visibility logic should read clearly through the named View constants, with exactly the same behaviour as today: the same controls shown or hidden in the same situations. This matters because the paywall, sign-in, progress, retry and read-more rules are easy to get wrong when the states are bare digits.

The article details view decides what to show using plain integers. The subtitle section starts from a local `visible` set to 0. The source title check compares `getVisibility()` against 0. The tags panel falls back to 8 when `article.extras` is empty. The paywall block sets the sign-in, paywall, progress and try-again buttons with `? 0 : 8` ternaries, and the read-more button with a `? 8 : 0` ternary. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the intent is hidden: to see that read-more is GONE when there is no continuation or any other control is showing, you have to decode the digits.

My plan is a pure substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Every condition and ternary keeps its current arm order, so the behaviour cannot shift. I'm not rewriting the expressions. For example, I'm leaving the read-more ternary's "hide" arm first rather than negating it. Reordering invites mistakes in a change whose only goal is readability.

The risky spots are places where 0 or 8 is not a visibility at all. `article.extras.size() == 0` is a count comparison and must stay 0. Other numeric literals in the file are left alone too. I also need to keep the variable `visible` as an int holding View.VISIBLE. That way the tags panel still inherits whatever the subtitle logic leaves in it, rather than being forced visible.

Other classes get the same treatment. These include the loading, section frame, onboarding and TOC observers, the social buttons consumer, the search text watcher, the onboarding fragment and the bookmark collections adapter. In some of them 4 appears and maps to View.INVISIBLE, which keeps layout space, unlike GONE. Files that don't yet import android.view.View need the import added, as the onboarding observer does. This file probably already uses View, but I'll confirm it compiles.

Since the constant values are identical, no behaviour should change. A test would best pin down the paywall matrix: sign-in, paywall, progress, retry and read-more visibility for the loading, hidden-content, sign-in and has-continuation cases. It should also check that the tags panel is GONE when extras are empty.